The app open ad manager has several reliability gaps. A loaded ad counts as available forever, even though app open ads go stale after a few hours. An ad that fails to show stays held, and nothing replaces it. Exceptions during show or fetch are swallowed without a trace. Destroying any activity forgets the current one, even when that activity is unrelated. The ad should expire after four hours, recover after a failed show, log errors, and track the current activity correctly.

Right now `isAdAvailable` only checks `appOpenAd != null`, and nothing records when the ad arrived. An old ad that has expired on the server side still looks ready, so we try to show it and fail. I'll record `System.currentTimeMillis()` in `onAdLoaded` and treat the ad as available only while less than four hours have passed. I'll write the bound as `4 * 3600 * 1000L` so the arithmetic is done in long. An expired ad then reports unavailable. Whatever calls `isAdAvailable` before fetching probably triggers a reload from there, but I still need to check that path.

`onAdFailedToShowFullScreenContent` is empty today, so a failed ad stays in `appOpenAd` and gets offered again. I'll null it out and call `fetchAd()` so a fresh ad loads. The other way would be to wait for the next foreground event to notice, but then one wasted show attempt remains. The empty catch block hides real problems, so it gets a `Log.e` with the exception.

`onActivityDestroyed` sets `currentActivity` to null for every activity. If a background activity is destroyed while another is in front, we lose the reference and can't show the ad. I'll compare by identity and only clear it when the destroyed activity is the current one.

Tests should check these things. An ad loaded just under four hours ago is available, and one at or past four hours is not. A failed show clears the ad and triggers a fetch. Destroying an unrelated activity keeps `currentActivity`.